The download task store publishes its task lists through calls to an internal `updateState(null, value)` on its state flows. That is not the normal way to set a flow's value, and it leaves the all-tasks flow without an element type, so Kotlin callers reading it get untyped values. Publishing should use the ordinary value setter, and the all-tasks flow should expose a typed list of download tasks so the rest of the app compiles cleanly against it.

Today `publishTasks` writes the full list into `tasksFlow`, then builds `activeTasks` and `completedTasks` by filtering and writes those into `activeFlow` and `completedFlow`. Every write goes through `updateState(null, ...)`, an internal entry point rather than the public setter. `tasksFlow` is declared as a raw `MutableStateFlow`, so anything reading it gets no list type. Other callers around the project are being moved to typed, writable flows, with `DownloadTask2` aliased as the download task type, so this store should match. I'll switch all three writes to `setValue` and declare `tasksFlow` as `MutableStateFlow<List<DownloadTask2>>`. The initial `EmptyList` needs a cast to fit that type. The filter loops stay as they are, and `activeFlow` and `completedFlow` stay raw for now.

One thing to check: `setValue` skips emitting when the new value equals the current one. That is probably fine for list snapshots, but it is still a point to look at. A test should publish a mix of active and completed tasks and assert that each flow holds the expected subset, and that `tasksFlowView` reflects the full list. Java and Kotlin callers of `tasksFlow` still need a look for places that assumed the raw type.